The serializers for RuntimeRoutingProjection and its sibling projections assign the raw result of `beginStructure` straight to their `StructureDecoder`/`StructureEncoder` locals, which does not fit. Encoding and decoding should work again, with unchanged field handling and default omission, so stored runtime settings round-trip correctly.

Today `deserialize` and `serialize` bind `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)` directly to locals typed `StructureDecoder` and `StructureEncoder`. The bodies then call methods in the forms these types expect, such as `encodeStringElement(descriptor, 0, …)` and the default checks. Probably `beginStructure` returns a different composite type, so the assignment does not match. I could retype the locals to whatever `beginStructure` returns. But every call site relies on the wrapper's own signatures, and in RuntimeInboundsProjection even the argument order of `encodeIntElement` differs. So I wrap the returned value with `new StructureDecoder(...)` or `new StructureEncoder(...)` and leave the body alone.

The same one-line fix is needed in the proxy, profile, traffic-stats, inbounds, health, DNS and IPv6 serializers. Some of those use `CompositeDecoder` on the decode side. I still need to check that the wrappers pass on `endStructure`, element-index reading and the should-encode-default queries. A test should round-trip each projection. It should also confirm that bypassLan at its default of true is left out and decodes back as true, and that an omitted optional field decodes to its default.